The home screen can crash when presets or user data are observed before the federated identity has finished loading, because that identity is read as if it were always present. The lists should simply wait until the identity is available, then load as usual.

Right now `presets` and `user` both switchMap on `_request`. That fires as soon as something observes it, because `_request` starts as false, and both then read `federatedIdentity.value!!`. The doc comments admit the precondition: init must have loaded the identity before anyone observes. If a fragment observes early, or the identity loads asynchronously, that `!!` throws. The fix is to depend on the identity reactively instead of sampling it. Inside the `_request` switchMap, I switch again on `federatedIdentity` and only call `presetRepository.list` or `userRepository.get` once the id is non-null. A null id maps to a null source, so nothing emits until the identity arrives.

I keep the outer `_request` switch so refreshes still retrigger. `request!!` stays as it is. The comments get shortened to say the list waits for the identity. Other callers that read `federatedIdentity.value!!` probably need a look. A test should observe `presets` and `user` before the identity is set, check there is no crash and no emission, then set the identity and check the repositories get called with it.